When a seller opens the photo picker on the gallery tab and the device's photo library refuses to be read (for example, storage access has been taken back even though the app believes it was granted), the album query fails and nothing tells the user what went wrong. The failure isn't handled at all. The gallery tab should instead show the existing "can't get picture" message and leave the picker open, so the seller understands the problem and can switch to the camera or try again.

In GalleryPhotoPickerFragment, the album load is an Rx chain that observes on the Android main thread and subscribes with only a success callback, which hands the albums to showPhotoList. There is no error callback. So when the media store query throws, such as a SecurityException for missing READ_EXTERNAL_STORAGE, the error reaches a subscriber that can't handle it. The picker then either crashes or just shows an empty gallery, and neither tells the seller anything.

The smallest fix is to pass an error callback to that same subscribe call and route the Throwable to a showLoadError method in the fragment. I would rather do that than wrap the query in a try/catch or add a check beforehand. A permission check would pass anyway, because the permission is reported as granted and the provider still refuses, and keeping the error handling in the Rx chain covers any other failure that comes out of the query. showLoadError still needs a look to confirm that it shows the error_cannot_get_picture toast and does not finish the activity, because the picker has to stay open.

The test should pin down exactly that situation. It signs in a seller, grants READ_EXTERNAL_STORAGE, and registers a content provider under the "media" authority whose query always throws a SecurityException. It then starts MultiModePhotoPickerActivity in GALLERY mode and waits until the latest toast matches error_cannot_get_picture. Finally it asserts that the activity is not finishing, which covers the rule that the picker stays open.